The liveness status types carry names that say nothing about what they are. The stage enum is called Context2, and the status it travels in is called Binding. Anyone writing a host activity or a test has to guess what these types mean. They should carry names that say they describe a liveness check's status and stage, so that hosts and tests read clearly.

Today the host callback `d` on `LumaLivenessFragment.b` receives a `Binding`. A `Binding` wraps a `Context2` value and a label string. `Context2` lists the stages FACIAL_LIVENESS_ON_HOLD, FACIAL_LIVENESS_PROCESSING and FACIAL_LIVENESS_STARTED. The fragment sends a started status from its capture setup, and `FrameCollector` sends a processing status through `onProcessing`. Neither name conveys any of that. I'm renaming them `LivenessStatus` and `LivenessState`. The short typealiases `d` and `e` keep pointing at them, so hosts that use the short names keep working. The accessors `e()` and `f()` and the equality behaviour stay unchanged, because this is a rename only.

This fragment test's `RecordingHost` implements the callback interface, so it must follow. Its override of `d` has to take the new status type, its `stages` list has to hold the new enum, and the expected stage sequence has to be written with the new enum constants. The assertion itself doesn't change. It still checks that the distinct stages arrive as STARTED then PROCESSING, along with the existing checks on lights, errors and face orientation.